When the service tries to report the user as offline, the offline report can be skipped: if a heartbeat went out in the last 30 seconds, or do-not-disturb mode is "opened". The service still records the user as offline, so the offline status is never reported and the server keeps the user shown as online. Separately, every heartbeat request stays held by the service after it finishes, so held requests keep piling up while the service runs. A skipped offline report should be tried again later, and finished requests should no longer be held.

Right now the offline branch checks only `online`, calls `sendHeartbeat(UsOnlineEnum.OFFLINE.getValue())`, and then sets `online = false` no matter what. The existing comment says the flag is cleared even when the report was throttled or suppressed. That means `sendHeartbeat` probably skips the call itself, based on `lastReportTime` or the do-not-disturb state. Since the flag is already cleared, a later attempt returns early, and the offline status is lost. I'll make the offline branch itself return early when `System.currentTimeMillis() - lastReportTime` is under 30 seconds or `getDontDisturbMode()` equals "opened". In those cases `online` stays true and a later call tries again. I still need to check that `sendHeartbeat` has no other skip condition that would clear the flag in the same way. The online branch stays as it is.

In `sendHeartbeat`, each subscription goes into `disposables` and is never taken out. I'll keep the Disposable in a one-element array so both the success and error consumers can delete it from the composite. Because results are observed on the main thread, the consumers probably can't run before the holder is set, if the caller is on the main thread. Tests should cover three things. An offline request within 30 seconds keeps `online` true. A later request sends the offline status and clears the flag. The composite empties after a response or an error.